The cart list's row providers still bind against the flat multi-item model, while the cart is meant to work as a tree: group headers that own their goods rows and expand or collapse them. The header row, and every goods, promotion, receiver and suit row, should plug into that node-based list. Then tapping "展开"/"收起" on a group header expands or collapses that group, and every row type renders as it does today.

Today CartMainTitleAda, like the other row providers, extends BaseItemProvider<MultiItemEntity>. It casts the item to CartGroupBean, sets the title, and shows "收起" or "展开" depending on isExpanded. Its expand tap calls adapter?.expandOrCollapse(helper.layoutPosition). Once CartAdapter and the beans move to the node model, BaseItemProvider<MultiItemEntity> probably no longer fits the adapter's provider type. So the provider needs to become a BaseNodeProvider, and convert must take a BaseNode. I keep the casts to CartGroupBean and CartGoodsBean as they are. Those beans need to be BaseNodes, and that still needs a look in the entity files. I could instead write a generic provider that wraps both models, but that keeps two models alive for no gain. Every provider changes the same way, with view types 0, 2, 3, 4, 6, 7, 8 and 9 all kept.

The one behaviour-bearing spot is the expand click. On BaseNodeProvider I reach the adapter through getAdapter(), so the handler becomes getAdapter()?.expandOrCollapse(helper.layoutPosition). The position is still read at click time, so it stays correct after earlier groups expand or collapse. I still need to confirm that the node adapter's expandOrCollapse accepts that position and updates isExpanded, since the label reads it. A test should tap a header, check that its child rows appear and then disappear, check that the label flips between "展开" and "收起", and check that the other groups stay put.